In the payment screen fragment, the field holding the add-to-cart dialog is called `helper`. The name says nothing about what it holds, so the checkout code is harder to read and maintain. It should carry a name that says it is the add-to-cart dialog, with no change in behaviour.

PaymentFragment declares a public field `helper` of type AddToCartDialog. It creates it in the setup path right after the EcommerceViewModel is obtained and MainActivity is set as the view model's cart count listener. The generic name hides that this is the dialog used during checkout. Anyone reading the cart-loading or confirmation code has to look up the declaration to learn what `helper` does. I want to rename it to `addToCartDialog` so the name matches the type and role. I'm choosing a plain rename over wrapping or restructuring the dialog handling, because only the naming is unclear and the logic is fine.

Every use of `helper` in the file has to follow the rename, including the declaration and the assignment. I only expect changes in this file. Because the field is public, I still need to search the project for any outside reference to `PaymentFragment.helper`. Behaviour should stay identical. A compile check plus an existing checkout flow test is enough, and I see no need for a new test.